Opening "song profile" for a song whose album detail cannot be fetched from the Xiami SDK crashes or hangs instead of telling the user. The user should see a tip saying the album detail could not be fetched, the same way other fetch failures are reported.

AlbumDetailTask.run calls owner.sdk.getAlbumsDetailSync with the parsed id and immediately reads getAlbumName and getArtistName off the result. The comment even admits the result is not checked for null. When the SDK cannot reach its endpoint, the result probably comes back null, so the task dies with a NullPointerException and the listener never hears anything. No failure tip appears. An empty id still ends the task silently, and I am leaving that path alone.

The fix is to check albumDetailSync for null and, if it is null, call listener.onFail with param.getLevel() and a message, then return before building the SongInfo. I report the failure through the listener rather than catching the exception more widely, because onFail is the existing failure channel. The caller presumably turns it into the "获取专辑详情失败" tip, which I still need to confirm. A test should point the API endpoint at a port where nothing listens and open the profile of a recent song with an albumId. It should then wait for that tip among all windows on screen, since the album's songs may fail and show tips of their own.